Path settings in a Project that use tokens such as %container_home%, %java_home%, %html_path% or %system_container_home% break on Windows-style values. A backslash, or a "$" as in "C:\tomcat$1", is lost or causes a failure when the token is expanded. Each token should insert its value exactly as written, so Windows installations resolve correctly.

The token expansion in Project calls replaceAll for every token. That makes each token a regex and each value a regex replacement string. In a replacement string a backslash is an escape and "$1" is a group reference. A container home like "C:\tomcat$1" or a system property like "D:\server" is therefore mangled or throws. The system_java_home branch gets around this by turning backslashes into "/" first, but the other tokens have no such guard. I'll switch every one of them to String.replace, which treats the token and the value as plain text. This is simpler than wrapping each value in Matcher.quoteReplacement, and the tokens themselves have no regex meaning anyway. The system_java_home slash conversion is a separate behaviour, so I'll leave it and only trim its comment.

The test should pin down a value that contains both "\" and "$1". It should also cover chained tokens such as %html_path% inside documentacao_path, and %system_container_home% read from the container.home system property, which has to be cleared afterwards. A quick check that the source_path plus base_package paths still compose keeps the ordinary path covered.